The mediation core has renamed its full-screen ad contract. The load request type, its failure callback, and the show entry point on full-screen ads now have new names. The Mintegral interstitial adapter still uses the old names, so it no longer compiles against the core. It needs to build again and keep working exactly as before: one load result per request, and the same show behaviour.

The interstitial adapter takes an AdLoadRequest in its constructor and keeps it in a nullable field. When Mintegral reports onResourceLoadFail, the adapter forwards the failure through onAdLoadFailed and then clears the field, so a result goes out at most once. The adapter also overrides showAd from FullScreenAd. In the core these have become MediationScreenAdRequest, onFailure and show. The rewarded Mintegral adapter, the Unity and exchange bridges and the IronSource demand-only listener are being moved onto the same names, so this file has to follow. I'm keeping it a pure rename rather than adding compatibility shims or aliases. The other adapters are migrating directly, and an alias would leave two names for one contract.

The logic stays as it is. The field is still nulled after reporting, and show still tries the bid handler first and skips show when neither handler is ready. Other callbacks that report success through the request probably need their method names checked against the new type too. A test should pin down that a load failure reaches the request's onFailure exactly once, and that show on an adapter with no ready handler calls neither handler's show.